The premium tutorial test launches its activity and never closes it, so the scenario can linger after the test ends and leak into later tests that run in the same process. The test should close the activity it opens once it has finished interacting with it.

Right now the test calls ActivityScenario.launch for PremiumTutorialActivity and throws away the returned scenario. It then checks that the likes description headline exists, clicks the likes follow-up button and waits for idle. Because the scenario is never closed, the activity probably stays alive through teardown. That can get in the way of stopKoin and of compose rule cleanup in tests that run later, whereas the new favourite-artists test already wraps its launch in use.

ActivityScenario is Closeable, so I'll wrap the interaction in use. That closes the scenario even when an assertion throws, which a manual close call at the end would not. The assertEquals on followUps stays outside the block because it only reads a local list filled by the stubbed callback, and it should still hold after close. The test should still show that clicking the button records PaidFeatureKey.Likes exactly once. Other tests that launch scenarios without closing them probably need the same treatment, and that still needs a look.